The shared utility class `g` and its one-letter overloaded methods (`a`, `b`, `c`) make validation calls in the login, registration and password-reset screens unreadable. Nobody can tell what `g.a(username)` checks without opening the class. Rename the class and its helpers to descriptive names, and update every caller, with no change in behaviour.

In the login focus listener, the username check accepts input only if `g.a` or `g.b` passes. Those are the phone-number regex (a 1 followed by ten digits) and the e-mail regex. The password must pass `g.c`, the letters-and-digits check, and be 6 to 16 characters long, untrimmed. The logic is fine; the problem is the names. Overloads such as `a(String)`, `a(String, String)`, `a(Context)` and `a(LatLng, LatLng)` differ only by their parameters, so reading a call site tells you nothing. I am renaming the class to `AppUtils` and giving each method a name that states its purpose: `isPhoneNumber`, `isEmailAddress`, `isAlphanumeric`, and so on. I am keeping the class as one class rather than splitting it, so that every caller only needs a mechanical substitution.

The method bodies, regexes and length bounds stay exactly as they are. That includes the existing quirk where the username check sets `loginEnabled` to true even after it shows an error. I also need to update `ForgetPasswordActivity`, both register focus listeners, their comments, and any other users of `g`, probably `BeaconRangeHandler` among them. A test should confirm that the phone, e-mail and alphanumeric checks and the 6-to-16 password bounds give the same results as before.